The auto-recharge management screen has fallen out of step with the rest of the app. It still relies on the old shared-core payment agreement and prepaid usage view models, the old service-id formatter, and remote config for the alert-duration values. It also uses a back-navigation call whose meaning is unclear. Separately, the payment method row always shows the generic default icon, even when the method or card type has its own. I want the screen working against the app's current modules and CMS-driven settings, and showing the correct payment icon, with no other change in behaviour.

Today the fragment pulls `PaymentAgreementViewModel`, `StrategicPrepaidUsageServiceViewModel`, `ChangeServiceClickListener` and `PaymentMethodIcons` from the `app.mobile.shared.core` packages, and formats the id with `ServiceIdFormatter`. Neighbouring classes in `app.caldador`, such as `TurnOffResultObserver` and the change-service click listener, call back into this fragment, and `TurnOffResultObserver` is moving to `app.util.StringUtils`. So the fragment has to line up with the same types: `PaymentAgreementQuery`, `StrategicPrepaidUsageViewModel` from `app.usage2`, and `LaunchFlagClickListener`. The view model lookups through `ViewModelProvider` change along with the field types.

The icon bug is plain from the current code. `getPaymentMethodHolder` is called, but its result is thrown away, and the image is always set from `PaymentMethodIcons.DEFAULT_ICON`. I'll keep the holder in a local and use its `icon`. That field probably already reflects the method and card type, since that is what the holder exists for. That is better than rebuilding a type-to-icon mapping here, and it removes the only reason to import the shared icon constants.

Several calls need adjusting to the current APIs. Navigation after the critical dialog uses `findNavController(fragment).i()`, which is unreadable; `navigateUp()` states the intent. The dialog still shows on the parent fragment manager and navigation still runs right after `show()`, which I'm not changing here. `runWhenReady` becomes `setRetryAction`, matching how `MultiRechargeDetailsFragment` wires its retry. The alert-duration lookups move from `remoteConfig` to `cmsContentReader`, and `onViewCreated` requests those two keys through `loadCmsKeys` instead of `loadFeatureFlags`. The discount alert view now exposes `message` and `rightIconVisibility` as properties, so the setter calls become assignments. The navigation args now name the service `paramService`.

The edge cases are mostly about nullability. `alertMessage` goes into the analytics data map, which probably wants non-null values, so I pass `orEmpty()`. `getMessageWithinRange(...).first` and `.third` may be nullable under the current model. The check becomes `!isNullOrEmpty()`, and the lozenge text falls back to `""`, as the single-flag branches already do with `title ?: ""`. The duration fallback itself stays as it is. With both flags on, the discount duration is used unless it is zero or negative, in which case the promotion duration takes over. When the fragment has no arguments, `service` still stays uninitialised; this work doesn't address that.

Outside this file, `LaunchFlagClickListener` and `TurnOffResultObserver` have to compile against the fragment. They reach `preferences`, `trackAccessAlert` and `showCriticalDialogAndGoBack` through the fragment or its companion, so I need to check that those members are declared with matching visibility and signatures. The nav graph argument probably needs renaming to `paramService`. Every other caller of the old shared-core classes still needs a look before those classes can go.

Tests should check that the payment method icon matches the holder's icon for a non-default method type. They should check that with both feature flags on and a discount duration of 0, the promotion duration decides whether the alert appears, and that a null lozenge title shows empty text instead of crashing. A click on the change-service button should set `LAUNCH_AUTO_RECHARGE_SERVICES` to true and navigate up. Finally, the displayed service id should go through `StringUtils.formatServiceId`.